When the home screen opens, it sends a notify request to the server and builds its tabs only afterwards. If a course push or a message push arrives in that window, the home screen should still take it and the tabs should still appear once the request finishes, even if the request fails. Today this window is untested and probably mishandled, so an early push could crash the screen or leave it without tabs. A regression test should cover the case.

HomeActivity registers for the course and message push broadcasts, and it builds the FragmentTabHost tabs only after the notify request to the server comes back. A push's receiver probably reaches into the tabs or their fragments, for example to mark a subject in MsgSubjectFragment. Before the tabs exist there is nothing to reach, so the push may throw, or be dropped in a way that breaks the later tab setup. I need to check the receivers and the tab-building path in HomeActivity and make sure a push that arrives early is either held or handled without touching tabs that do not exist yet. The tabs must then be built as usual when the request ends.

To pin this down, the test has to keep the notify request open in a predictable way. A stub that answers at once cannot do that. I open a ServerSocket on loopback with a backlog of 1, never accept on it, and point "ip_port" in UserConfig at it, so the request stays open. While it is open I send both BroadcastActions.pushCourseAction and pushMsgAction and idle the main looper, so the receivers run before any tabs exist. Closing the socket with try-with-resources then ends the request, probably with an error, which also covers the failure path. The test waits with AppDriver.waitUntil until the tab host has a spec tagged with the text_mine string, since that shows the whole tab set was built after the early pushes.

The test needs imports for Intent, Looper, BroadcastActions, the socket classes, Callable and RuntimeEnvironment. It logs in with the StubServer first, so the user config is set before the address is changed.